The destination details view model builds its route and trip streams from a relay type with the unclear name `c_2`. Readers cannot tell whether those streams replay the last value. It should name the relay type plainly, matching the other view models.

Right now `destinationDetailsRouteSubject` and `tripSubject` are both created through `c_2.a<T>()` from the `com.b.c` package. The same pairing shows up in the dealer view model, which switches `com.b.c.c_2` to `com.jakewharton.rxrelay2.PublishRelay` and `b_2` to `BehaviorRelay`. The activity screen view model also switches `com.b.c.c_2` to the rxrelay2 `PublishRelay`. So `c_2` here is a publish relay. I'll import `com.jakewharton.rxrelay2.PublishRelay` and use it for both fields. I won't use `BehaviorRelay`: that would change behaviour by replaying the last route or trip to late subscribers.

One trap is the version. The BCO Java view models map `com.b.b.c_2` to the rxrelay v1 `PublishRelay`. This file uses `com.b.c`, and that package goes with rxrelay2 elsewhere. The factory call stays `.a()`. Whether it resolves against the rxrelay2 `PublishRelay` still needs a look. A test should pin down publish semantics. Values accepted before anyone subscribes are not delivered. Each route or trip pushed later reaches every current observer, in order.